The receiver that handles the tools broadcasts for switching host or debug logging still calls provider methods under their old names. The provider interfaces have been reworked, so this no longer builds. Switching host must keep working as before: drop the cached P2P servers, request fresh account data from the new host, and clear the app provider's per-host state before login is uninitialised.

On CONFIGURATION_SET_HOST or CONFIGURATION_DEBUG_LOG, the receiver does four things. It passes null to the P2P provider's reset. It stores IsIpVisable. If HOST_NAME is non-empty, it sets host2 and calls the account provider's getWebUrlInfos with a BusinessHandler that checks msg.what == 1. It then resets EnvironmentHelper, reapplies the OEM raw config, calls onHostChanged on the APP provider and uninits LCSDK_Login. The provider contracts now use other names: setServers, requestAccountStatus and clearAll. Other call sites are moving the same way, such as the decode provider's createDecoder and MediaDataManager's directory helpers.

I am keeping this a straight rename rather than reshaping the flow. Passing null to setServers probably clears the server list, matching the old reset(null). I assume requestAccountStatus keeps the same BusinessHandler callback contract, so the msg.what == 1 branch stays as it is, but I still need to check that its success code is still 1. I also need to confirm that clearAll covers what onHostChanged cleared, and nothing more. A test should send each action, with and without HOST_NAME, and check that servers are cleared, the account request fires only when a host is given, and the app state is cleared before uninit.